When a time is picked in the admission time picker, the field shows something like "3:05 " with no AM or PM. An afternoon time looks the same as a morning one, so users cannot tell which they chose. The field should read like other time fields, "h:mm a", with the marker.

The picker callback converts `selectedHour` to 12-hour form. It passes hours under 12 through and reduces the rest, then `setHour` turns 0 into 12. It writes `newHour + ":" + minutes + " "` into `tv_admitted_time`, so the AM/PM distinction is lost in the text. The converter's documentation says time fields hold "h:mm a" and that the sending methods read that back. It even calls the picker's output the exception. So the displayed text is probably also what gets parsed later, and the missing marker could make afternoon times come out wrong.

The smallest fix is to append the marker taken from the raw `selectedHour`: "AM" below 12, "PM" otherwise. Using the untouched 24-hour value avoids confusion at 0 and 12 after conversion. The inline comment and the converter's doc comment need updating to match. The event keeps carrying the raw 24-hour values. Tests should pin 0 as 12 AM, 12 as 12 PM, and 15 as 3 PM. `minutes` padding still needs a look.